The class is littered with stray comment lines of the form "// from GeneratorLiteImpl.N.java", with N running from 2 to 15, sitting in front of many methods. They say nothing about the code that follows. They suggest the class is put together from other source files, which sends readers looking for files that probably are not part of the project. They also clutter the space between methods. Please clear them out so the class reads cleanly, without changing any behaviour. The same kind of marker in the sibling generator and model classes is being cleaned up alongside this.

Right now many method boundaries in the class are preceded by a single line comment of the form "// from GeneratorLiteImpl.N.java". The numbers climb from 2 up to 15 as the file goes on, and the same number repeats across runs of neighbouring methods. The runs cover view creation, triggers, packages, stored procedures, Java classes, indexes, primary and foreign keys, privileges and synonyms, users, tables and defaults, sequences, the logging helpers, check constraints, and the trailing counter getters. None of these lines documents anything. They are not javadoc, they do not describe the method, and they do not mark any section a reader could use.

The problem is purely about readability and maintenance. A reader meeting "from GeneratorLiteImpl.7.java" reasonably goes looking for that file, and I expect the search to come up empty, though I should confirm with a quick search before I commit to that. The markers also break the flow between a method's closing brace and the javadoc of the next one. They will keep going stale as methods get moved around.

The code itself hints at one alternative: keep the grouping and turn each numbered marker into a meaningful section heading. I don't think that works well. The numbered groups don't line up with single topics. The group marked 14 mixes getTableColumns, writeLineToLog, the writeErrorLog overloads, writeSQLString and the connect-prompt helpers. The group marked 15 holds check constraints, the validity check, the unsupported createTablespaces and createRoles, the runtime util class loaders, and the counter getters. Any headings I made up would be my own invention rather than a record of structure. Deleting the marker lines outright is the honest fix, and it matches what is being done in GeneratorImpl and OracleModelImpl.

There are a few edge cases to get right. In some places the marker sits directly above an existing comment that I want to keep. Examples are the "// createForeignKey" and "// _createForeignKeyScript" trailer comments, the "// Package" and "// Stored Procedure" labels, the dashed separator lines before the privilege and user methods, and the "createTableSequence()" banner. Only the marker line goes. The neighbouring comment and any javadoc must stay attached to their methods. Indentation around these spots is inconsistent, with tabs in some places and varying space counts in others. I'll leave that alone so the change stays limited to removing the markers. The blank lines on either side of each marker also stay. That leaves a few spots with consecutive blank lines, which is harmless. The empty stub method just before createUserExecutePrivileges is also left as it is.

Nothing else in this class needs to change. No identifiers, signatures or statements are touched, so callers of createTablespaces, createRoles, the getNumberOf... getters or any other public method see no difference. The companion cleanups in GeneratorImpl and OracleModelImpl follow the same rule: drop the "// from ..." line and keep everything around it, including the ResourceBundle field, the counters, the caches and the trailer comments such as "//getUsers".

For verification there is no behaviour to test, so the main check is that the class still compiles and the existing test suite passes unchanged. Beyond that, a simple source check that no line matching "// from GeneratorLiteImpl." remains would pin the cleanup down and catch the markers creeping back. A similar check for the GeneratorImpl and OracleModelImpl markers would do the same for the sibling files.